Several snippet views now name their bound data differently (some use snippetData, some currentData), and the shared click dispatcher still reads the old names. Clicks on the type-5 image-text snippet, the V3 type-34 snippet, the V4 right icon and the type-10 restaurant card header must keep passing each view's current data to its interaction exactly as before, and the code must build again.

ClickDispatchListener switches on the click type and casts the target to a concrete view. For four cases it reads the view's data through a property called data. The type-5 case calls it implicitly inside apply, and the others call it explicitly on the snippet. The views probably expose snippetData or currentData now. ImageTextType5View and V4ImageTextSnippetView use snippetData, and V3ImageTextSnippetType34View and ZV2RestaurantCardType10 use currentData. So these reads no longer resolve. The sibling dispatchers (ImageTextClickListener, MultiTypeClickListener, AccordionSnippetClickListener and others) are also moving to renamed properties, so I am not adding compatibility aliases. I am only pointing each case at the name its view now uses. On V4 I also read rightIcon as a property instead of calling getRightIcon(), which I still need to confirm against the data class.

Nothing else should change. Each handler still gets the same object or field. The null-safe calls remain, so a null interaction or null data still does nothing, and the type-10 safe cast to CardActionListener stays. Inside the type-5 apply block I have to make sure snippetData resolves to the view's property and not some outer one. A test should click each of these four types with stub interactions and check that the exact bound data object, the right icon, or the header click action reaches the callback. It should also check that a null interaction does not crash.